The byte and packet helper class in the protocol util package has names like a_2 with methods b, N, n, q, p, D, h and c. They say nothing about what they do, so anyone reading the packet handling code, such as the command handler that assembles multi-part packets, has to open the helper to know whether a call formats bytes as hex or decodes an integer. Give the class and its methods descriptive names so call sites read clearly. Behaviour must stay the same.

In the command handler, each branch that gathers packets calls a_2.b on the incoming data before acting on the control byte, and the segment path also calls it on the assembled flat array. The branch for sub-command 8 calls a_2.N. As far as I can tell, these calls only turn the bytes into a hex string for logging. The result is thrown away, and the control-byte logic around them (clear on 1, append on 2, and assemble-and-parse only on control 2 in the segment path) does not depend on them. The trouble is only the names. Nothing here is broken in behaviour.

I am renaming rather than inlining the logic or adding wrappers, so that the helper stays the one shared place for these conversions. The new names state the meaning, including the byte-order detail: PacketUtil for the class, toHex for b, and toHexOrEmpty for N, which probably handles empty input. Across the other callers, n becomes int32LowFirst. The index-based D becomes an int32LowFirst overload, since it looks like the same decode at an offset; that needs a check. q becomes uint16LowFirst, p becomes uint16, h becomes convertSample, and c becomes toUnsigned. Because p takes the high byte first, its call sites pass the later-read byte first, and that argument order must stay exactly as it is.

Every importer has to change in the same step: the data frame parser, send queue, index sender, sleep record assembler, segment parser and any others, plus the fully qualified references and doc comments that name a_2. Existing tests should pass unchanged. A small test that pins little-endian int32 and uint16 decoding, and hex output for an empty array, would guard the renamed methods.